The app detail tests keep a private helper that lays a list out at a fixed size and reads the text of one view in each row. The shared test support already does the same work, only hard-wired to the app label. Having the measure-and-layout logic in two places means any change to the fixed size or the row reading has to be made twice. The detail tests should rely on the shared test support for reading row texts, so there is a single copy.

Right now AppDetailTest has its own private texts(RecyclerView, int) method. It measures the list at exactly 1080 by 3000, lays it out, and collects the text of the view with the given id from each child. TestSupport.labels does the same measure and layout but only reads R.id.app_label. In AppDetailTest, fact() calls texts twice, once for R.id.key and once for R.id.value, and the activities-page check calls it with R.id.component_name. I am moving the generic version into TestSupport as a package-private texts(list, id) and having labels delegate to it with R.id.app_label. That is better than making the test extend labels, because labels would only ever cover one id.

After that, AppDetailTest drops its private copy and the java.util.ArrayList import. Its calls go through TestSupport.texts. View and TextView may still be used elsewhere in the file, so I will leave those imports unless the compiler flags them. Behaviour has to stay the same: the same fixed size, the same child order, and fact() still indexes values by the key's position. The existing tests pin this down. The activities page should still return just "*.AlarmActivity", fact lookups should still match, and every test that uses labels should pass unchanged.